The department picker's expandable list uses an unclear type name, `c`, for its list elements. The adapter, the department screen and the department beans should all refer to that element type by the library's entity interface, MultiItemEntity. The code should then read plainly, still compile, and keep the two-level department list working as before.

Right now DepartExpandAdapter extends a_2<c, c_2>, and its constructor takes a List<c>. It registers item_expandable_lv0 for view type 0 and item_expandable_lv1 for type 1. Its a(c_2, c) override switches on getItemViewType and casts the item to DepartLevel0Bean for type 0. The element type `c` tells a reader nothing. I want the element type to be MultiItemEntity everywhere it appears in this adapter.

Because `c` is a generic argument, it can't be renamed in one place only. The type parameter, the constructor's List, and the parameter type of the `a` override must all change together, or @Override no longer matches. DepartmentActivity's departments list must become List<MultiItemEntity> so it can still be passed to the constructor. DepartBean and DepartLevel0Bean must implement MultiItemEntity so they can still be added to the List<MultiItemEntity>. I'm leaving a_2, c_2 and bd as they are, because this job is only about the element type. I should still check that both beans keep whatever item-type method the interface requires. The main check is that the project compiles. A useful test would fill the adapter with a DepartLevel0Bean that holds DepartBean children and confirm that rows of both levels bind.